The map popup classes (HomeTaxiPopup and its siblings) give their MapView layout parameters the misspelled local name "parames". They also store the GeoPoint in a temporary that is used only once. These popups should read cleanly and consistently. Popup placement and behaviour must stay exactly the same.

In HomeTaxiPopup, once the info has non-zero latitude and longitude, the code builds a MapView.LayoutParams named parames. It is WRAP_CONTENT in both directions, anchored with Gravity.BOTTOM | Gravity.CENTER. The code then builds a GeoPoint into a local geoPoint and assigns it to parames.point. Finally it passes parames to mapView.addView. The misspelling and the throwaway local add noise. The same pattern repeats in TaxiNumberPopup, WaitRadarPopup and TaxiPopup, so I am cleaning all of them together to keep them uniform.

I rename parames to params and assign the new GeoPoint directly to params.point. I considered pulling a shared helper out of the four popups, but their gravity differs: WaitRadarPopup uses Gravity.CENTER. A plain rename is the smaller, lower-risk step. Nothing changes at runtime. The zero-coordinate guard, the view lookups, the drawable handling and the addView call all keep their current order. In TaxiPopup I also inline the masked-name temporary the same way. The name.length() >= 2 check stays, so "ABC123" still shows as "*23". No new test is needed beyond confirming that the popups still build and place correctly.